The click handlers in the territory detail screen, and in several sibling screens such as the wallet, lord manager, express service, report and occupy dialog, pick their action through long chains of `if (view.getId() == ...) else if ...`. Shared actions like the diamond radio and its row are joined with `||`. These chains are hard to scan, and the screens don't follow one consistent style. I want each handler to read as a flat dispatch on the clicked view's id, with every id going to exactly the same action as today. No tap anywhere should change what it does.

In the territory detail activity, `onClick` checks the id against about ten resources in sequence. `iv_go_recharge` opens the diamond page. `llDiamond`/`rb_diamond`, `tv_fudou`/`rb_fudou` and `rb_ticket` clear the checks, tick one radio and set `payType` to 3, 2 or 1. `tv_occupy` calls `goOccupy`. `tvConfirmAlone`/`tv_confirm` call `presenter.occupyTerritory` with the intent's latitude, longitude and `payType`. `tv_territory_description` opens the H5 page. Any other id falls through and nothing happens. Nothing is broken. The problem is readability: pairs of ids that share an action hide inside `||` conditions, and the same shape repeats across the sibling screens.

I'm rewriting each chain as a `switch` on `view.getId()`. Shared actions become stacked case labels, and every branch ends in `break`. I'm keeping it a mechanical translation rather than mapping ids to handlers or splitting listeners per view. That keeps the behaviour easy to check line for line, and it leaves the existing explanatory comments next to the cases they describe, such as the pay-type codes and the default of 3. In this activity I'm leaving out a `default` branch because doing nothing for an unknown id already matches the old fall-through. The wallet, lord manager and occupy dialog screens add an empty `default`, which has the same effect.

The main risk is the language rule that a case label must be a compile-time constant. This only compiles if the `R.id` fields are final in the module that owns these classes. Library modules, or builds with non-final resource ids, would reject it. I still need to confirm that in the build configuration before relying on it. Every branch also needs its `break`. A missing one would let a pay-type selection fall into the next case and overwrite `payType`. The express service screen packs several cases onto single lines, so each of those needs its own `break`, and so does the longer `tvExpressName` block that builds the merchant dialog.

A test should click each id and check the result. Each pay option ticks only its own radio and sets `payType` to 3, 2 or 1. The row and the radio for the same option behave the same. The confirm buttons pass latitude, longitude and the current `payType`, which is 3 when nothing was chosen. An unrelated id changes nothing.